The blog post pagination request still asks for pages with a page-size argument named perPage. The posts repository and backend paging now expect the page size under the name size. The blog screen's first load and load-more need to pass the page size under that name so the paged post list keeps loading correctly.

BlogViewModel calls repository.getPostsPage in two places. One is the refresh path, which sets Loading and then requests page 1. The other is loadMore, which requests nextPage while isLoadingMore is set. Both pass PAGE_SIZE as the named argument perPage. The repository's paging signature is being renamed so the page-size parameter is called size, probably to match the backend's paging query. Once that happens, these named-argument calls stop compiling. The fix is to pass PAGE_SIZE as size in both places. The refreshEpoch and requestId guards and the onSuccess handling stay as they are.

I keep the named argument instead of switching to positional arguments, because page and size are both Ints and could be swapped without any error. Other callers of getPostsPage, the repository implementation, and any fakes used in tests still need a look so they all use the new name. A ViewModel test should check that refresh asks for page 1 and load-more asks for the next page, each with PAGE_SIZE as the size.